The SearchView styling code in SearchQueue, and the matching block in SearchDocotr, gives its reflection locals vague or misleading names. They are called ownField, mView, field, view, mTextView, mText, mCloseButton and ibSearch. Some of these look like member fields or widget references when they actually hold Field objects. That makes the block hard to read and easy to misedit. The locals should be named after the SearchView part each one reaches: the search plate, the submit area, the query text view and the close button. Behaviour must stay exactly the same.

The method reaches into SearchView by reflection. It fetches mSearchPlate, mSubmitArea, mQueryTextView and mCloseButton, calls setAccessible on each, and casts the results. It then sets the white rectangle background, hides the submit area, sets the text colour to black_8c and size 18, and swaps the close icon to search_clear. Any failure is caught and its stack trace printed.

None of that is wrong, but the locals mislead. mTextView and mCloseButton are Field objects named like Android members, and ibSearch is actually the close button. ownField, field and view say nothing about their target. A reader can easily confuse a Field with the view it yields.

I'll use one scheme throughout. Each Field becomes the target plus a "Field" suffix (searchPlateField, submitAreaField, queryTextViewField, closeButtonField). The view it yields takes the plain name (searchPlate, submitArea, queryTextView, closeButton). I'm keeping the separate field-then-view steps instead of folding them into inline casts, because the named view is what makes each block readable. The mSearchHintIcon lines just above follow an older style. I'll leave them for now and perhaps align them later.

The string literals passed to getDeclaredField, the resource IDs, the setTextSize(18) call and the catch block stay untouched. Nothing that runs changes, so there are no new edge cases. SearchDocotr has a near-identical block with the same poor names. I'll rename it the same way so the two screens read alike, keeping its existing comments and inline casts.

Since this is a pure rename, the check is compilation plus a quick visual pass on both search screens. The background, the hidden submit button, the text style and the close icon should all look as before.